The click handler for bank cards declares a local `defaultValue` read from `BankCardListActivity.defaultValue` in both the lookup branch and the delete-confirmation branch, and never uses it. This adds noise and misleads readers. The dead locals should go, and behaviour must stay exactly as it is.

In `BankCardClickHandler`, branch 0 and the default branch both start by copying `BankCardListActivity.defaultValue` into a local `int defaultValue`. Nothing reads it afterwards. Branch 0 goes on to request the card by `card.getId()` through `LiveDataUtils.request` with a `LongIdRequestTask`. The default branch builds the delete confirmation dialog, whose negative button has a null listener and whose positive button uses `VirtualMobileDialogListener`. Deleting the two declarations leaves all of that untouched. The one thing I still need to check is whether reading the static field has a side effect, for example forcing class initialisation that something else depends on. It is probably a plain constant, but I should confirm.

The same unused-local pattern shows up in `VirtualMobileDialogListener`, `ViewClickDelegate`, `BankCardListExtras`, `CashierExtras`, `DialogClickHandler`, `TaskRunnable`, `ErrorActivityClickListener` and others, so I am clearing them together. Tests should confirm that the card request still uses the card's id, and that the delete dialog's title, message and buttons stay the same.